The shared test helper that searches a Swing component tree depth-first stops at the top of each menu. Items inside a menu's popup are never reached, so a test cannot look up a menu item by a property such as its name. Tests that need this currently keep their own copy of such a search. The shared helper should also look inside menus, so those tests can reuse it.

Today CompileRunTest.first tests c and then, if c is a Container, recurses into getComponents(). A JMenu's items are not among its getComponents(). They live in its popup menu, which JMenu exposes through getMenuComponents(). So a search that starts from a JMenuBar reaches the JMenu objects and stops there. LookAndFeelTest works around this with its own private named method, which already switches to getMenuComponents() for a JMenu. I want one walker that handles menus, so that test can call first with a predicate instead of the copy.

The fix is to choose the children by type. For a JMenu I use getMenuComponents(), and for any other Container I keep getComponents(). JMenu is itself a Container, so the existing instanceof Container guard still covers it. I'll update the doc comment to say the search goes through menus' items, and add the JMenu import. Callers that never start from a menu bar should behave as before, because only JMenu nodes take the new path. A test should check that a named item nested inside a JMenu on the main frame's bar is found and can be clicked.